On the scan/beauty list page, loading more items throws the user back to the top of the list every time, so they lose their place. The load-more spinner also never clears after a page arrives, comes back empty, or fails. Load-more should keep the scroll position, and its indicator should stop once any result comes back.

The collector in ScanBeautyPage handles each load event. On success it always calls scaffoldState.scrollToItem(0), so a load-more page resets the list to its first item just like a refresh does. In every branch except the empty loading one it resets swipeState.isRefreshing but never swipeState.isLoading, so after a load-more the footer's loading state probably stays on. I want to scroll to the top only when the result is the first page, and I'll tell that apart using page.intValue == 1. I prefer that to adding a separate refresh flag because page already tracks which request is in flight. I also want to clear isLoading in the success, empty and failure branches alike.

One edge case needs care. The check relies on page being set to 1 before a refresh request and incremented before load-more. I still need to confirm that ordering where page is updated. A test should pin four things. Loading page 2 keeps the first visible item index unchanged. A refresh lands on item 0. And isLoading reads false after a success, after an empty result and after a failure.